The app opens its settings preferences with a bare 0 as the mode argument. That is hard to read and leaves the access level unstated. Every place that opens the SHAREDPREF_SETTINGS file should say plainly that the file is private to the app, with no change in behaviour.

In FormularioUsuario, once the server answers with confirma equal to "1", the code gets an editor for the SHAREDPREF_SETTINGS file by calling getSharedPreferences with a literal 0. It then stores numCel, idCel and idExp. ListaEnglobadores reads the same file with the same literal 0. The value 0 is what MODE_PRIVATE stands for, so the code already works. The problem is that a reader has to know that. I want to use the named constant at each call site, because that states the intent. Wrapping the lookup in a helper would be more churn than this needs.

Because the value is the same, the stored data and who can read it stay as they are. The commit-before-couriers ordering in the comment also stays unchanged. I still need to search the other activities for getSharedPreferences with a bare mode and fix them too. A test only needs to check that the values written here can still be read back in ListaEnglobadores.